The ad request type in `app.ads` has an unclear, numbered name that tells readers nothing about what it is. It appears throughout the ad event listener interface, the revenue tracker, the tracker listener and their tests. We want the type renamed to `AdUnitRequest` everywhere it is used, nested types included (the resource path, ad record, load info and paid event). That way signatures read naturally and callers and implementers refer to a descriptive name. Behaviour must not change: every listener callback should report and log exactly as it does today.

`TrackerListener` implements `AdEventListener`, and each callback takes the request type. `onAdClicked`, `onAdShown` and `onAdClosed` wrap it in a `BaseReport`. `onAdVisibilityChanged` builds a `FlagPair`, and `onAdFailed` builds an `ErrorRecord`. `onAdRewarded` builds a `TimedEvent` with the resource path, and `onAdResponse` builds a `TimedSample` before passing the request on to the `RevenueTracker`. `onAdError` logs to `Analytics` when the request is null or the code is negative. None of this logic needs to change. Only the type name in the import and the signatures is a problem, because the current name does not describe anything.

This is a rename, so every implementer of `AdEventListener` has to switch to the new parameter types in the same change. Otherwise `@Override` breaks and the project won't compile. The interface itself, including its default bridge methods such as `onLoaded`, `onPaid` and `onBlocked` and their casts to the nested types, `RevenueTracker.logRevenue`, `AdLoaderTest`'s listener and `TrackerListenerTest` all move together. Other users of the type probably exist too, such as the ad loader and the report classes that take the request in their constructors. They need a project-wide search rather than guesswork.

In `TrackerListener` I'm keeping the local parameter name `adRequest2` for now. Renaming it has no effect on behaviour, it keeps the edit small in a file that is only following the type change, and the interface will carry the cleaner parameter names where that matters. I'm also not adding a deprecated alias class under the old name. All callers are inside the project, so a clean rename is simpler than carrying both names. I'll also leave the `@NonNull` and `@Nullable` annotations exactly as they are, since `onAdError` still relies on a null request being possible.

For tests, the existing `TrackerListenerTest` should still pass with only type names changed. It builds a request for a banner unit, sends two ad responses with a 6000-unit USD record, and checks the logged row count, the currency, the event types including the threshold revenue event, and the summed value. `AdLoaderTest`'s recorded events ("start", "loaded", "blocked") should come out identical. That confirms the default bridge methods still route to the renamed callbacks.